Using a clay ball on a living target it cannot mold, such as another player, still gets handled by the clay ball's own interaction. Such targets should fall through to the default interaction so the clay ball does not misbehave when used on players.

Right now the interaction in ClayBallItem proceeds on the server for any living target that passes func_184222_aU and is neither an AbstractShinobiEntity nor an AbstractCloneEntity. Creative players keep the ball and everyone else spends one per mold. Players slip through these checks, but they have no saved id, so func_70022_Q returns null for them. Whatever follows probably depends on that id to record or rebuild the molded entity, so a player target probably either breaks or uses up a clay ball for nothing.

Instead of adding a PlayerEntity instanceof check, I will require func_70022_Q to be non-null alongside the existing exclusions. That covers players and any other entity that can't be saved or recreated from an id. Those targets then fall through to the default interaction like shinobi and clones, and no ball is spent. I'll update the comment to say so. A test should check that using the ball on a player leaves the stack count unchanged and returns the default result, and that ordinary mobs still mold. Code elsewhere that reads the saved id may still need a look.